The JCE struct classes name their clone-guard constant `$assertionsOff`. A dollar sign in a hand-written Java identifier is unusual and looks like a compiler-internal name. Rename it to an ordinary identifier across these structs, with no change in behaviour.

In PollingInfo the private static final boolean `$assertionsOff` is assigned true in the static initializer. The comment there notes that this makes clone return null instead of throwing AssertionError. clone() reads the flag inside its CloneNotSupportedException handler. The `$` prefix is legal Java, but convention keeps it for generated names. It reads as if the field came from javac's own `$assertionsDisabled`, and style checks are likely to flag it. I rename it to `assertionsOff` at the declaration, the static-block assignment and the catch branch.

The same field appears in many sibling structs: VideoRspHead, VideoHead, ProtoRsp, VideoUIInfo, TeamListButton, HeroPageHead, HeroRestraint and others. Some test `!flag` and throw, others test `flag` and return null. HeroPageHead and HeroRestraint also mention the name in a comment. Every declaration, use and comment needs the same rename so each file still compiles. I leave the logic alone and only change the name. The field is private, so no outside code should refer to it. A test should confirm that clone on a populated struct still returns an equal copy.